The free-premium condition mapper no longer matches the presentation model or the UI utilities. FreePremiumConditionModel now uses the names description, subDescription, progress, totalSum, iconRes and isDone. The sum formatter in uiext is now exported as formatAmount. As a result the mapper fails to compile. Bring it back in line so free-premium conditions show again, with the same values and behaviour as before.

Right now the mapper builds FreePremiumConditionModel with the arguments title, description, progressValue, tariffSum, icon and isComplete. It also imports formatSum from uiext. The model's constructor probably now expects description, subDescription, progress, totalSum, iconRes and isDone, and uiext probably exposes formatAmount. Each argument just needs to move to its new name. The values stay as they are: the entity's description and subDescription, the progress ratio, the formatted current and tariff sums, the icon id looked up through resources.getIdentifier, and completion meaning currentSum >= tariffSum. The progress is currentSum divided by tariffSum, rounded UP to 2 places, turned into a float and coerced into 0..1, with 0f when tariffSum is zero. None of that changes.

I'll import formatAmount under the alias formatSum rather than renaming both call sites. That keeps this change a pure rename. I still need to check that formatAmount takes the same parameters in the same order (null, the amount, 1, true). Other users of the old model field names, such as views or adapters, also need to follow. A mapper test should check that description and subDescription go to the right fields, that a zero tariff gives progress 0, that progress stays within 0 to 1 when the current sum goes over the tariff, and that isDone is true when the two sums are equal.